The home status section no longer compiles against the updated shared APIs. Cooldown detection is now a call on the screen state, not a property, and the session timer's display text sits under a renamed member. The section must build again and show exactly what it shows today.

HomeStatusSection chooses its status text in three steps. A set statusTextResId (anything other than -1) always wins. Otherwise, if the resolved animation is HomeAnimation.Cooldown, it formats cooldownRemainingMs as minutes and seconds. Failing both, it shows the session timer wrapped in left-to-right marks. Both fallback branches still use the old shapes: resolveAnimation is read as a property and the timer text as sessionTimer.formatted. Nearby code is adopting renamed APIs at the same time (noRippleClickable, AppTheme.typography, MultiColorText), so this file needs the same kind of alignment.

The smallest fix is to call resolveAnimation() and read sessionTimer.displayTime. I won't restructure the branches or the formatting. The resource-first precedence, the ENGLISH-locale digits and the \u200E wrapping all stay as they are. One thing still needs a look: if resolveAnimation() does work on every call, invoking it during composition might matter. A test should confirm that a cooldown state still renders its countdown, that a set resource still overrides everything, and that the idle state shows the timer's display text.